The order-entry dialog listeners, including the one that reacts to the execution-type choice, show and hide the price field and its two step buttons by passing bare numbers such as 0 and 4 to setVisibility. A reader has to remember which number means shown, hidden-but-space-kept, or removed, and the comments exist only to decode them. The same pattern runs through the sibling listeners for trade mode, specification and price type. I want these calls to say plainly what state they set, with no change at all in what the screen shows.

Today the execution-type listener handles each price-type selection by setting the trust-condition items, updating the spinner text, assigning timeInForce, and then calling setVisibility on priceEdit, addButton1 and decreaseButton1. For the fixed-price branches, in both the single and the spread paths, it passes 0. For the branches that need no typed price it passes 4. The surrounding comments translate these: 0 shows the field, 4 hides it.

The literals are the problem. They are correct, since Android's View.VISIBLE is 0 and View.INVISIBLE is 4, but nothing in the call says so. It is also easy to confuse 4 with 8, which is GONE and collapses the layout. The sibling listeners for trade mode, specification, and the two price-type choosers use the same raw values. So I want to fix them all in one sweep, or the code stays half in each style.

The fix is to import android.view.View and replace every 0 with View.VISIBLE and every 4 with View.INVISIBLE. These are the framework's own constants, so I do not need local aliases or an extra wrapper. The code does suggest a broader cleanup. The same three calls on priceEdit, addButton1 and decreaseButton1 repeat in every branch, so a small helper that toggles the trio together is tempting. I am holding back on that. The goal here is readability with no change in behaviour, and a purely mechanical substitution is easy to check branch by branch. Any restructuring can come later on its own.

The edge case that matters is INVISIBLE versus GONE. Every hidden state in this listener uses 4, so each one must become INVISIBLE, not GONE. The price row then keeps its layout space and the form does not shift when the user switches price type. In the specification listener the multi-leg row genuinely uses 8, so that one becomes View.GONE. In the trade-mode listener the multi-leg layout uses 4, so it becomes INVISIBLE. I map each number exactly to its constant and correct nothing on the way, because changing any of these states would be a behaviour change hidden inside a cleanup. The comments in this listener still speak of "visibility 0" and "visibility 4". They still describe the effect accurately, so I am leaving them here; they may be worth rewording afterwards. In the two price-type listeners I do trim the comments that only existed to decode the numbers.

Beyond this file, the same change is needed in TradeModeListener, SpecificationChoiceListener, PriceTypeChoiceListener2 and PriceTypeSelectListener, each of which also needs the View import. Other files in the order package probably contain the same pattern and still need a look. A search for setVisibility calls with numeric arguments should find the rest.

For tests, the output should be identical before and after. A test should drive the execution-type listener through each selection, for both the spread and non-spread states of Q98OptionSubmitActivity.isSpread. For the fixed-price choices it should assert that priceEdit, addButton1 and decreaseButton1 report View.VISIBLE. For the other choices it should assert View.INVISIBLE, not View.GONE. It should also check that timeInForce and the spinner text are unchanged, so the substitution cannot have disturbed the rest of each branch.